Loading a Word document currently shows its failure message with a Toast straight from the catch block. When loading runs on a background thread, that Toast call is unsafe and can break the app. The error should still reach the user, and false should still be returned.

Right now WordParseLib catches any exception during loading, sets success to false, and calls Toast.makeText(mContext, ex.toString(), ...).show() from inside the catch block. Toast needs a thread with a Looper. Callers probably now run loading on a worker thread, and there that call would throw from the error path itself. The EPubFile parser has the same problem and gets the same fix. I'll post the Toast to the main thread with new Handler(Looper.getMainLooper()). This keeps the method synchronous and the boolean return unchanged. The alternative of returning the exception for callers to display would mean changing every caller.

The message is captured in a final String before posting, because the anonymous Runnable can only use final or effectively final locals. Since the Toast is now posted, it appears after loadFile returns, not before. When the caller is already on the main thread, the Toast waits until the current work finishes. Callers must still check the false return before calling getText. A test should run the load off the main thread with a bad file, idle the main looper, and check two things: false comes back without a crash, and the Toast shows the exception text.